The SDK leaves account passwords in its saved preferences either as typed or in Base64, and the user centre's recharge record pages open over plain http. Saved preferences should never hold a password in either form, and both record pages should load over https.

Today the user centre builds both record page addresses, the Recharge page and the urecharge page, with an http scheme, and the tests pin that form. The account requests already go over TLS, so these pages are the odd ones out. I will switch both to https, keeping every query parameter as it is: userId, userName, gameId=7, type=0.

The password part is wider than this file. The SDK probably writes the password to the "WeiUUSDK" preferences after a password change, a login or a demo login, either unchanged or Base64-encoded. Base64 is not enough, so the stored value has to be protected some other way, likely through a keystore-backed key, which is why the shared test setup registers a keystore provider. In this file, after the change-password toast, I will check that no saved preference contains "newpass1" as typed or in Base64. The same check belongs after the other login paths. When remember-password is unchecked, "pwd" should read as empty.